When a page of posts fails to parse partway through, because an entry is missing a key or the response is the "nomoreexist" marker, the posts already added stay in the list. The adapter is never told, so the screen falls out of step with its data. The list view should always show what the data holds, even after a parse failure.

The loop over config.tagItems stores each raw string in config.popularPosts, parses it into a CommentItem and adds it to the list the adapter is built on. A missing key throws JSONException midway, and the items already added stay. notifyDataSetChanged only runs at the end of the try block, so on failure the data has changed but the adapter was never notified. The empty catch just moves on to the error or "nomoreexist" handling. That mismatch can cause wrong rows or adapter inconsistency errors on the next layout.

I'll call adapter.notifyDataSetChanged() at the top of the catch. I'm not rolling back the partial items, because keeping the valid posts is the existing, documented behaviour. Notifying also covers the case where nothing was added. The catch then goes on to handle the failure as before. I'll update the loop comment to say the catch notifies the adapter. The same pattern appears in the category loaders and leftmenu's pages loop, so those get the same fix. A test should feed a response whose second entry lacks a key and check that the adapter reports the first item.